The next-page loading code in the latest-movies window copies the video-fetching worker into a throwaway local variable just to make one call through it. This adds clutter without effect. The code should call the worker field directly so the paging logic is easier to read.

When the next page is requested, the code starts the 2000 ms footer timer and increments 页码 through IntegerVariant/ByteVariant arithmetic. It then declares a local variable, with an unclear type name, that holds 多线程_获取视频数据. It builds 下一页地址 from 公用模块.下一页页码 and the page number, and calls 开始取网页源码2 on that local with the address plus ".html" and "utf-8". The local is only an alias of the field. It is never reassigned and is used once.

I plan to drop the alias and call 开始取网页源码2 on 多线程_获取视频数据 directly. The URL, encoding, timer and page increment stay exactly as they are, so behavior does not change. I am leaving the awkward 页码 increment alone because it is separate from this cleanup. Other places in the project probably have the same alias pattern and are worth checking. A test should confirm that moving to page 2 still requests 下一页页码 + "2.html" with "utf-8".